The view-state dispatcher for password recovery, like the other view-state classes in the app, is written against cryptic short names (a_2, b_2, c, a.a, a.b, and an a(view) replay method) rather than the MVP view-state library's real public API. Nobody can tell what these calls mean without digging, and the classes cannot follow library documentation or updates. The password recovery dispatcher, and its siblings, should use the library's real class, field and method names, and behave exactly as before: same tags, same strategies, same call order.

Right now PasswordRecoveryViewDispatcher extends a_2 and implements PasswordRecoveryView. Every view method builds a command object and passes it to a.a. It returns early if b is null or empty. Otherwise it calls the same method on each view in b and then passes the command to a.b. Each nested command extends b_2, hands a string tag and a strategy class to its super constructor, and replays its one call in an a(view) override. All commands use c.class as their strategy except SetPreviousPageNameEvent and SetPageNameEvent, which use com.b.a.b.a.a_2.class. The behaviour is fine. What's wrong is that none of these names says what it is.

These names map directly onto the Moxy view-state API. a_2 is MvpViewState and b_2 is ViewCommand. The field a is mViewCommands, with a.a as beforeApply and a.b as afterApply. The field b is mViews, and the replay method a is apply. The strategy c is OneExecutionStateStrategy, and the page-name strategy is AddToEndSingleStrategy. So the fix is a rename throughout the class to those names. I import the three common types. I write the rarely used AddToEndSingleStrategy out in full at its two call sites, so it sits apart from the OneExecutionStateStrategy import. One option would be a thin local adapter base class that keeps the short names but delegates to the library. That would just add another layer to learn, and these classes already hold the real library types. Another option would be to change the control flow to be more defensive, but I don't want to alter behaviour in a naming pass.

Nothing about ordering or conditions changes. beforeApply still gets the command before the mViews check, so it receives it even when no view is attached. afterApply still runs only after the loop finishes over a non-empty mViews. If a view throws in the loop, afterApply is still skipped, and the existing comment describes that accurately. Every tag string stays the same. That includes the mismatches, such as "openFirstStep" for setLoginAndRegionIndex and "restartFragment" for onReady. It also includes the shared "showToast" tag on ShowToastEventText and ShowToastEventResource. Each command keeps the strategy it had, so the two page-name commands still differ from the rest.

The comment in SetPreviousPageNameEvent names the strategy class, so I update it to the real name. Its second half, and the class-level comments that still talk about a.a and b, probably deserve a follow-up wording pass. That is harmless to leave for now, but it does need a look.

The same rename has to go through the sibling classes, or the build breaks once they all point at the library. InAppViewDispatcher, FiltersViewProxy and DiagnosticViewState follow the same before/loop/after shape. FiltersViewProxy writes its guard as a positive condition rather than an early return, and it uses fully qualified names instead of imports. DiagnosticViewState uses no strategy import. Other view-state classes in the project probably need the same treatment, and I'll search for remaining references to the old package.

A test should use a fake PasswordRecoveryView and a recording command container. It should pin several things. beforeApply receives the command even when mViews is empty or null, and afterApply does not. With one or more views attached, each view gets the call with the exact arguments, and afterApply follows. Each command's apply replays the right method with its stored fields. Each command carries its expected tag and strategy class, especially AddToEndSingleStrategy for the two page-name commands and OneExecutionStateStrategy for the rest.